The create-playlist dialog, the cover-change flow and playlist restore cannot reach what they need from the user playlist repository. The cover image store is private. There is no public way to watch which playlists changed, to check whether a playlist still exists, or to create a playlist by name and get back a playlist kind. Expose these so the callers can run their steps against the repository directly.

Today UserPlaylistRepository keeps coverImageRepository private. It holds the playlistChanges shared flow that observePlaylists hands out, existsById is a private helper, and createPlaylist is a PlaylistRepository member that returns an id rather than a playlist kind. The callers (the create dialog, ChangePlaylistCover, the restore path) need the cover store, so they can go through the new suspending saveCover and removeCover helpers on PlaylistStorage. They also need the change flow, an existence check, and a create step that returns IdKind or EmptyKind. I make the cover store a public val and add thin members: getWatchFlowUnit returns playlistChanges, doReconcilePlaylist delegates to existsById, and findPlaylistKindByName wraps createPlaylist. These reuse the existing logic instead of duplicating queries, and they keep dispatcher handling inside the repository.

The names getWatchFlowUnit, doReconcilePlaylist and findPlaylistKindByName are unclear and don't describe what the members do. Their doc comments must say it. findPlaylistKindByName creates a playlist and does not look one up. A null from createPlaylist maps to PlaylistKind.EmptyKind.INSTANCE, which covers both a duplicate name and a failed insert. Tests should pin that mapping, that a new name yields IdKind with the returned id, and that doReconcilePlaylist follows existsById for deleted playlists.